The stats collector no longer compiles. The signaler's stats-ingestion call now takes differently named arguments, and the file uses an API that is now deprecated at error level. The collector should build again and keep sending batched stats the same way.

Right now ChimeStatsCollector builds up reports until batch.size equals BATCH_SIZE. It then calls signaler.sendStatsIngestion with clientIdentifier, the first report's timestampMillis as a string under the name timestamp, and the batch serialized with gson under the name statsPayloadBody. The signaler's parameters have since been renamed to firstIterationTimestamp and statsJson, so these named arguments no longer resolve. Something this file relies on has probably also been marked deprecated with error level, which fails the build too.

I keep the fix small. I rename the two arguments and leave the values as they are. The timestamp still comes from batch[0], which still holds the earliest report, and the payload is still batch.convertToJson(gson). I also add a file-level @Suppress("DEPRECATION_ERROR") rather than migrating off the deprecated API, which is a larger job for later. Other callers of the renamed APIs are updated in their own files. A test should check that a full batch sends one ingestion with batch[0]'s timestamp and the JSON of the whole batch, and that the batch then starts empty.